CardActivity no longer matches the reworked base activity and the shared card-flow helpers that the card fragments now use. It overrides the binding inflater and toolbar members in the old shapes, tracks events through the old tracker, and calls toolbar setup and the error-result helper the old way. It needs to compile and behave as before: same screens, same toolbar, same cancel result.

Right now CardActivity overrides `bindingInflater()` as a function and `toolbarLayout` as a property with a getter. `BaseActivity` probably now expects the reverse: a `val bindingInflater` and a `toolbarLayout()` function. The fragments already moved to `BaseFragment` with a `val bindingInflater`, so I'll change both overrides to the new shapes. Keeping `ActivityCardBinding::inflate` as a stored value is fine because it doesn't touch `binding`. `toolbarLayout()` still reads `binding.toolbarLayout` lazily, so the base class must not call it before `binding` is inflated. That is worth checking.

CvvFragment imports the tracker as `shared.CardAnalytics as CardEventTracker`. I'll use the same alias here so the existing `CardEventTracker` call sites stay untouched, rather than renaming every use. In `onCreate`, `setupViews()` becomes the toolbar setup routine. I still need to confirm that `setupToolbar` exists and covers everything `setupViews` did. The named `errorResult =` argument may not match the helper's current parameter name, so I'll pass `ErrorResult.userCancelled()` positionally. A test should check three things: the activity launches with the toolbar attached, back-pressing in the guarded branch finishes with the user-cancelled error result, and the tracker events still fire.